Across the activities, views are fetched with findViewById and then given an explicit cast, such as (WebView) or (ToggleButton). These casts are redundant noise that lint flags, and they clutter the view setup. The wanted outcome is view lookups without the redundant casts and with no change in behaviour.

In WebViewActivity's initViews, backButton, titleView, webView and progressBar are each assigned from findViewById with a hand-written cast. On a compile SDK where findViewById is generic over T extends View, the compiler infers the target type from the field or local declaration, so the cast adds nothing. The cast also still has to be kept in sync with the declared type by hand. I drop the cast and leave the assignments otherwise as they are. Runtime behaviour is the same: a view whose real type does not match still fails with a ClassCastException at the assignment. Only the cast text goes away.

I only drop casts where the result goes straight into a typed variable. Chained uses, such as ((TextView) findViewById(R.id.title)).setText(...), have no declared type to infer from. There the cast stays, because without it the result would be inferred only as View.

The same cleanup goes across the other activities, including QrResultActivity, ScanCodeActivity, MessageActivity and LingShouActivity, so the codebase reads consistently. The project's compile SDK probably already provides the generic signature, but that needs a check. A clean compile is the main test. A quick launch of each screen would confirm the views still bind.